The field and parameter names in GlRenderer and WallpaperRenderer don't match what they hold. A WallpaperRegistry is called "display" or "textureSource". A TextureLoader is "resources" or "resultHandler". A SceneEngine is "soundPlayer". The frame lists are "pendingSounds" and "pendingUrls", and the SceneLoader is "currentFrame". This makes the draw loop hard to follow and easy to misread. For example, it is not obvious that the list compared against is the one already loaded. Names should describe their contents, with no change in behaviour. Tests that reach these fields by name must keep working.

GlRenderer builds a TextureLoader, a WallpaperRegistry, a SceneEngine, a Viewport and a SpriteRenderer. It hands them to an anonymous WallpaperRenderer, and its drawFrame path reaches straight into that renderer's package-private fields. Both classes name these objects after something they are not. The registry is "display" in one class and "textureSource" in the other. The texture loader is "resources" and "resultHandler". The engine is "soundPlayer". The viewport is "sceneParams", and its change watcher is "listenerHolder". The constructor argument is "kitManager" even though its type is SkinLoader.

The confusion is worst in the frame-loading logic. setLayers stores the incoming list in "pendingSounds". drawFrame takes it and compares it with "pendingUrls". If the lists differ, drawFrame builds a SceneLoader into "currentFrame" and records the list as "pendingUrls". So "pendingUrls" actually means "the frames last handed to a loader". setLayers clears it on a density change so that even an identical list fails equals against null. The existing comments have to explain this because the names don't.

I'll rename consistently in both classes so each name says what the field holds. The two classes should use the same name for the same object wherever they share one. The new names are registry, textureLoader, sceneEngine, viewport, viewportWatcher, renderRequester, spriteRenderer and skinLoader. The frame state becomes pendingFrames (set by setLayers, consumed once), loadedFrames (the list the current loader was built from) and sceneLoader.

I considered moving the draw logic into WallpaperRenderer so GlRenderer stops touching its fields. That is a structural change, though, and would mix a behaviour risk into what should be a pure rename. I'll keep field access as it is and keep the constructor's argument order. The SceneLoader call gets the same objects in the same positions, now under their new names.

Beyond the two classes, the comments that mention the old names need updating, such as the one about clearing pendingUrls. The main hazard is reflection. ConfigActivityTest reads "pendingUrls" and "currentFrame" through ReflectionHelpers, and those strings won't be caught by the compiler. They must become "loadedFrames" and "sceneLoader". I should also search the project for any other reflective or string references to the old names; I'm probably not seeing all of them yet. The "urlLoader" field in WallpaperRenderer keeps its name here. That is fine, but it remains somewhat misleading.

Behaviour must stay identical, and the existing tests should show that. After drawing, loadedFrames should hold the configured frames in order, with sample/background.bin first and sample/preview.bin second. sceneLoader should be null once loading settles. After a density qualifier change plus a requestRender and onDrawFrame, sceneLoader should be non-null again. That last check confirms that setting densityDpi and nulling loadedFrames still forces a reload of an otherwise equal list.